The view binding classes look up their child view ids through R.ResourceIds rather than the standard Android R.id class. This should be the standard resource reference, so the bindings resolve against the generated ids. That matters because the bind step depends on every one of these lookups.

Each bind method walks a labeled missingId block. Before each findChildViewById call it assigns id, then breaks out on the first null view so that id is reported. In FragmentIntroChildOneBinding these ids (description, title, tv_logo) are read from R.ResourceIds. The generated resource class exposes view ids under R.id, so those references probably fail to compile or point at the wrong place. Every other binding in the module uses the same pattern, including FragmentIntroChildThreeBinding, FragmentFavoriteBinding, FragmentFilterBinding and FragmentHomeBinding.

I'll swap R.ResourceIds for R.id everywhere and leave the check order and the break-out logic alone. The order decides which id gets reported when several views are missing. For example, tv_logo is named only when description and title are both present. Adding an alias class instead would only hide the wrong reference. Any other binding or file still using R.ResourceIds needs a look too. A test should bind a layout missing one view and check that the reported name matches the first absent id.